This code calls its own NullChecks and CollectionUtils3 helpers, and one other place uses Checks.checkParamNotNull. The Kotlin standard runtime already provides the same null checks and collection utilities. Switch to those so the codebase has one standard source for them and less duplicated helper code to maintain.

Right now ActivityJsonListMapper.invoke does two things. It checks its parameter `it` with NullChecks.checkParameter. It then returns CollectionUtils3.filterIsInstance(it, ActivityLinkdataJSON.class). These helpers probably just duplicate Intrinsics.checkNotNullParameter and CollectionsKt.filterIsInstance from the Kotlin runtime. The same pattern appears in many classes, including LinkDataPagingSource, SessionFiles and SdkEventHandler. In those files I swap CollectionUtils3.emptyList and asSequence for CollectionsKt, and Checks.checkParamNotNull for Intrinsics. I'm keeping the call shape identical, with the same argument and parameter name string, so behavior shouldn't change. I'm not rewriting these into idiomatic casts or loops, because that would be a larger change.

In this file I only need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should still confirm that kotlin-stdlib is on the compile classpath. Once no caller remains, NullChecks and CollectionUtils3 can probably be deleted. A test should check two things. First, a mixed list passed in comes back with only the ActivityLinkdataJSON elements, in their original order. Second, a null argument still throws a null-pointer error that names "it".